The benefit-project endpoint URL is built with a leading slash on its path, so it comes out differently from every sibling endpoint and probably carries a doubled slash after the domain. The benefit-project request should reach the same kind of address as the other org endpoints, so that screen loads its data.

In ApiUrls every endpoint is built by StringUtils.joinStrings(domain, path, accessTokenParam), and all paths are relative, such as "org/getPoverty" and "org/benefitPolicy". The one exception is orgBenefitProjectUrl, which passes "/org/benefitProject". If domain already ends in a slash, which the other entries seem to rely on, the result probably has a double slash, and some servers or routers reject that or route it wrongly. The simplest fix is to drop the leading slash so this entry matches its siblings. I prefer that to making joinStrings strip or collapse slashes, because that would quietly change every URL, and this is one inconsistent literal. I still need to check whether any caller builds on this URL or depends on its current form.

The test file changing alongside this covers stale-token relogin in ApiClient, not this URL. A small test could still assert that orgBenefitProjectUrl contains no "//" after the scheme, or that it has the same shape as orgBenefitPolicyUrl.